The view-binding classes, ButtonsBarrierBinding among them, still import ViewBinding and ViewBindings from a bare `viewbinding` package. They also take layout and view ids from `resources.Ids` and `resources.Layouts`. The project has moved to the AndroidX view-binding library and to the `app.resources2` resource classes, so these bindings need to point at those. Every binding should keep its behaviour: it inflates the same layout and looks up the same children in the same order. A missing view should still report the same id as before.

Today ButtonsBarrierBinding implements ViewBinding from the bare `viewbinding` package and calls ViewBindings.findChildViewById from there too. It inflates `Layouts.buttonsBarrier` with attachToParent handled separately, and walks a labelled `missingId` block. That block looks up `Ids.mainButton`, then barrier, group, buttonsTitle, buttonsIcon, badgeImage, firstButton, secondButton and footerText, and breaks out with the current id as soon as one is null. The fix here is the same one made in the sibling bindings (TwoTextBinding, FrameImageTextBinding, CardButtonBinding, DualButtonCardBinding, SearchResultsBinding). Their references should resolve against `androidx.viewbinding` and against `app.resources2.ViewIds` / `LayoutIds` rather than the old packages.

I am choosing a plain import swap and identifier rename over any structural change. The lookup order matters: the comment in the file says the order decides which id the exception reports when several views are missing. So I keep every lookup in place and change only the qualifier: `Ids.x` becomes `ViewIds.x` and `Layouts.buttonsBarrier` becomes `LayoutIds.buttonsBarrier`. I also keep the member names. The titleText and iconImage fields are deliberately bound to the `buttonsTitle` and `buttonsIcon` ids, not to generic names, and that mapping must survive. I could add aliases to keep the old `resources` classes alive, but that would leave two sources of truth, so I am not doing it.

There is one edge case. Every id referenced here (mainButton, barrier, group, buttonsTitle, buttonsIcon, badgeImage, firstButton, secondButton, footerText) has to exist under the same name in `ViewIds`, and `buttonsBarrier` has to exist in `LayoutIds`. If any name differs, this fails at compile time; it will not misbind silently. I still need to confirm that the new classes carry the same names and values. The AndroidX ViewBindings.findChildViewById should probably behave like the old helper, returning null when nothing matches, since the null checks depend on that. Any other files that still import `viewbinding.*` or `resources.*` need the same treatment. After that, the old packages can probably be removed, but only after a project-wide search.

A test should inflate the buttonsBarrier layout and check that every field is non-null and bound to the expected id. It should also bind a root with one child removed and assert that the exception names that child's id. A third case should remove several children and check that the reported id is the first in lookup order, mainButton before barrier and so on.